The equals method on the Footprint type nested inside FootprintEntity is hard to read. Its parameter is called paramObject and the cast local is called localFootprint. These clunky names clutter every field comparison and make the method look unlike ordinary hand-written Java. I'd like the names replaced with the short, conventional ones a reader expects, so the comparisons read cleanly. The behaviour must stay exactly the same: which fields are compared, the order they are compared in, the getClass check, and the unguarded id comparison.

Right now equals first checks identity. It then rejects null and anything whose runtime class differs, and casts to Footprint. After that it compares dt, headpicurl, id, locx, locy, phone and role in turn, returning false on the first mismatch. Every field except id uses the null-tolerant ternary pattern. For id it calls this.id.equals directly, so a null id on this side throws rather than returning false. The existing comments already record that precondition. The problem is only naming: paramObject and localFootprint appear on almost every line and bury the field names the reader actually cares about.

I'll rename the parameter to o and the local to footprint, the usual names for an equals override, and touch nothing else. I considered also tidying the logic, for example using Objects.equals for each field or guarding id against null. I'm holding back on both. Objects.equals would change nothing for the guarded fields, but using it for id would quietly change the precondition behaviour. I'd rather keep that as its own decision than hide it inside a rename. The comments about getClass and the id precondition stay, because they are still accurate.

Both names are local to the method, so no callers or other files should need changes. hashCode is not affected. The existing equals tests should keep passing as they are. If coverage is thin, a test should check each field's mismatch, the subclass rejection, null handling on every field except id, and that a null id on the other side gives false.